The transition code and the many single-argument callback classes are typed against a project-local DbAction interface. The Kotlin side of the codebase passes plain Kotlin single-argument lambdas for read and write observers and similar callbacks. That means every crossing needs an adapter, and the two kinds of callback cannot be mixed. ChainedTransition should accept, store, merge and return observers as the standard Kotlin one-argument function type, so that Kotlin lambdas can be passed straight through. Its chaining and merging behaviour must stay unchanged.

ChainedTransition wraps an upstream Transition2, or the global transition when upstream is null. Its constructor merges the downstream read and write observers with the upstream ones through mergedStart and mergedEnd. If the upstream is missing, or has no read observer, mergedStart falls back to the global transition's base observer. mergedEnd does the same with the global baseWriteObserver. Everything is typed as DbAction: the startState and endState fields, the parameters of takeNestedMutable and takeNested, and the return types of getReadObserver, getWriteObserver and getInternalReadObserver. Each of those getters just returns the stored field.

The need is interoperability. The classes that act as callbacks are moving to implement kotlin.jvm.functions.Function1 directly: SqlOperation, ItemLookup, ContentQueryAction, DueCardsProvider, DbQueryFunction, ScheduleDbAction, DatabaseOperation and InputTransformFunction. Holders such as ModifierElement, StateKeyBinding and SuspendContinuation2 are changing their fields to Function1 too. If ChainedTransition keeps DbAction in its signatures, it no longer matches the Transition2 methods it overrides once the base class moves. It also could not hold the observers that TransitionFactories produces.

I could keep DbAction and make it extend Function1. That leaves two names for one concept and keeps the adapter layer around. Typing directly against Function1 is simpler. Because the rest of the codebase is switching wholesale, this file should follow rather than introduce a bridge. Here the change is purely about types: the import of Function1 plus replacing each DbAction mention. No logic changes.

Behaviour I must preserve starts with the null handling. The upstream observer lookup still uses the inline assignment inside the null check, and still falls back to the global base observers. takeNestedMutable merges with inverted set to true. It delegates to resolvedUpstream when the chain is inverted; the else path needs a look but should not change. takeNested merges the read observer the same way. In the non-inverted case it wraps resolvedUpstream().takeNested(null) via TransitionFactories.observe, and in the inverted case it hands the observer to the upstream. The raw Function1 type is fine, since the code never invokes the observers here, only passes them along.

Other things have to move in step, and some of it still needs checking. Transition2's abstract signatures for takeNestedMutable, takeNested, getReadObserver, getWriteObserver and getInternalReadObserver probably need the same change. So do TransitionFactories.mergeReadObservers, mergeWriteObservers, observe, and the global transition's baseWriteObserver and base read observer field. Also TransitionLock users and ThreadScopes, where ScheduleDbAction now reads scope.observer() as a Function1. I should grep for any remaining DbAction references and casts, and then decide whether the interface itself can be deleted.

For tests, I want to pin down the merging. A ChainedTransition built with a null upstream should report read and write observers that call both the downstream lambda and the global base observer. With a non-null upstream lacking a read observer, the read side should still fall back to the global one. For an inverted chain, takeNestedMutable should reach the upstream with the merged observers. A plain Kotlin lambda passed as an observer should be invoked without any wrapper, which is the point of the exercise.